The DI factory classes still type their arguments with opaque short names like m.a.c.m.a and m.a.c.j.a. These make it unclear what scope and parameter objects the factories receive. They should use the readable Koin types, so the bindings can be understood and maintained.

DefaultFactory builds an M3UItemFactory and implements Function2 with three type arguments, m.a.c.m.a, m.a.c.j.a and M3UItemFactory. Its invoke takes those two as receiver and it, null-checks both, and returns a new M3UItemFactory. The names say nothing. They are probably the Koin Scope and DefinitionParameters, because DecoratorFactory resolves the item factory from the receiver, which is how a scope behaves. So I want to spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 generics and the invoke signature. The body stays as it is.

This has to be done the same way across the whole di package, not one file at a time. DecoratorFactory calls receiver.f, which becomes receiver.get. The factories that still extend r and implement p, with method l, move to Lambda, Function2 and invoke. y becomes OkHttpClient. The test to write: building the module still resolves M3UParser with an M3UItemFactory injected.